HttpUploadManager's task map has no thread safety. Upload callbacks arrive from worker threads while callers submit, cancel or release on other threads. This can corrupt the map or throw during iteration in release(). There is also a worse problem. When a file is re-submitted under the same local path, the old task's late success or failure callback removes the new task's entry, so the running upload is no longer tracked and cannot be cancelled. I want the map to stay consistent under concurrent use. A finishing task should only remove its own entry, never a newer one submitted under the same path.

Right now mTaskMap is a plain LinkedHashMap keyed by local path. The onSuccess and onFailure callbacks in mHttpFileCallback run on pool threads and call removeTask(task.getLocalPath()), which removes whatever entry sits under that key. Submission, cancelTask and release touch the same map from caller threads. release() iterates values() while callbacks may be removing entries, which can throw ConcurrentModificationException. Removing by key alone also ignores which task fired the callback. If a path is uploaded again before the first task's callback lands, that stale callback drops the replacement's entry. After that, cancelTask and release can no longer reach the live upload. The singleton field also lacks volatile. That matters if getInstance uses double-checked locking, which I still need to confirm.

I'll wrap the map with Collections.synchronizedMap so single operations are atomic. That alone doesn't make compound actions safe. For the callbacks I'll add a removeTask(key, task) overload that, while holding the map's monitor, checks mTaskMap.get(key) == task before removing. I use identity comparison on purpose, because the question is whether this exact instance is still registered. The one-argument removeTask stays for cancelTask, which should drop whatever is registered. Map.remove(key, value) would be more concise, but I'd rather not rely on that default method existing on every target runtime. An explicit synchronized block on the wrapper, which is the lock it uses internally, is unambiguous.

release() needs the same monitor around its loop and the clear(), because iterating a synchronizedMap's views requires manual locking. Calling task.cancel() under the lock is fine only if cancel doesn't synchronously call back into the map from another thread while waiting. That still needs a look. submitTask's check-then-put may need the same treatment. A test should submit path A, then submit A again, then fire the first task's onSuccess, and assert the second task is still in the map and can be cancelled. Another test should run release() while callbacks fire concurrently and check that nothing throws.